The closure classes for the build script are hard to read. Redundant casts such as `(Object) this`, `((Closure) this).getThisObject()` and `(Object) null` add noise without changing behaviour. The local in `$getCallSiteArray` is named `current`, which says nothing about what it holds. I'd like this closure cleaned up to match the sibling closures, so the classes share one style and are easier to review. Behaviour must not change.

In `doCall(Object it)` this closure builds two inner closures, `ScaladocJarSpecClosure` and `ScaladocArchiveClosure`. It passes each one `(Object) this` and `((Closure) this).getThisObject()`. The class already extends `Closure`, so both casts do nothing. The no-arg `doCall()` forwards `(Object) null`, but only `doCall(Object)` and `doCall()` appear to exist, so a plain `null` still resolves to the one-argument overload. `$getCallSiteArray` keeps the soft-cached `CallSiteArray` in a local called `current`. That name hides the fact that the method returns `current.array`.

I'm dropping the casts and not adding comments or helper methods, because the other closures in this set are being simplified the same way. They lose casts such as `(Class)null` and `(Object)this`, and their call-site local becomes `array`. Keeping this file identical in form makes reviewing all of them easier. I'm keeping the two-branch structure of `$getCallSiteArray` (null reference versus a collected soft reference) as it is. `AuthenticationClosure` merges that into one condition, but rewriting it here would do more than rename. The edge case to keep in mind is the rebuild when `$callSiteArray.get()` returns null. Only the variable name changes, so that path behaves as before.

Overload resolution is the only thing that could break. Before finishing I need to confirm that the inner closure constructors take `(Object, Object)` and have no competing overload that an uncast `this` might select. A test should run the task configuration and check that `scaladocJar` is still registered with type `Jar`, and that the archive closure is still applied.